In the specimen manager, two lookup methods take the specimen number as a parameter named `from`. One of them also has a sub-id parameter named `subSpecimen`, while its sibling method calls the same value `specimenSubId`. These names are misleading: `from` suggests a range start, not a specimen number. I'd like the parameters renamed so the signatures say what they take and match each other, without any change in behaviour.

Both `getPSpecimenByBiologicalCollectionAndSubId` and `getPSpecimenByNumberAndSubIdAndPBiologicalCollectionAndPGroup` build a criteria with `inCollection` and restrict on "number". The first method trims and parses a String `from` with `Integer.valueOf`. The second passes an Integer `from` straight through and also restricts on "group.groupId". Each then applies `subId` and returns the first match through `pSpecimenFactory`. The name `from` looks left over from range-style code and hides the meaning. The second method calls the sub-id `subSpecimen`, while the first uses `specimenSubId`, so the pair reads inconsistently.

I'll rename `from` to `specimenNumber` in both methods and `subSpecimen` to `specimenSubId`, and update every use inside the bodies. Parameter names are not part of a Java signature, so callers and the `@Override` relationship are unaffected. The interface declarations probably carry the old names too, and they are worth aligning later, but nothing is required there. I'm deliberately not changing types or the parsing. The String version still throws on non-numeric input, exactly as before. No new test is needed. The existing lookups should keep passing unchanged, which is what shows the rename is behaviour-neutral.